The permission helper for the advanced protection screen talks to the permissions library through types and methods named a_2, b_2 and a(). Because every check is an overload of one method called a, the only way to tell "already granted?" from "should we show a rationale?" is the argument types, and even a Context cast. This makes the flow hard to read and review, and it blocks the activity and the style editor from sharing one callback type with the helpers. The permission checks and callbacks should go through the library's documented, readable API, with the same behaviour as today.

Right now the helper imports c.a.a_2 and c.a.b_2. Four private static callback classes, PhoneCallback, CameraCallback, AnswerCallsCallback and ContactsCallback, implement a_2 and override a(). Each one holds the activity through a WeakReference and calls ActivityCompat.requestPermissions only if the activity is still alive. Every check goes through b_2.a. With an int array it verifies the grant results. With the activity and a permission array it asks whether a rationale should be shown. With a Context and a permission array it tests whether the permissions are already held. The comment in requestPhonePermission admits that the Context cast is the only thing telling two of those calls apart. What the code does is fine. The problem is that a reader can't see which question each call asks.

The fix is to state that intent by name. a_2 is the library's PermissionRequest, and a() is proceed(). The three b_2.a overloads are PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. The activity already imports permissions.dispatcher.PermissionRequest, and its runAllowedAction, runDeniedAction, runOverlayAction and runNeverAskAction probably take that type. In that case the callbacks here have to implement the same interface or the calls won't match. I could wrap the opaque calls in local helper methods with good names, but that adds a layer over a library that already has those names. Using PermissionUtils and PermissionRequest directly is smaller and keeps this file aligned with the rest of the code.

The mapping has to be exact, because the control flow must not change. Each request method checks hasSelfPermissions first and refreshes the item, or for the camera updates the flash, if the permission is held. Otherwise, if a rationale is due, it hands a callback to the matching run*Action. Otherwise it asks the system directly. In onPermissionResult, codes 1, 2, 0 and 3 keep their current pairing. Code 1 goes with phonePermissions and refreshContactsItem / openSettingsForContacts. Code 2 goes with camera and updateFlash / openSettingsForFlash. Code 0 goes with answer calls and refreshCallItem / openSettingsForCall. Code 3 goes with contacts and refreshContactItem / handleNeverAskContact. The negated rationale check in the denied branch has to stay negated. The (Context) cast no longer picks an overload once the method has its own name. It is harmless to keep, but the comment above it now describes something that isn't true, so it's worth revisiting. The class comment that says a() does nothing when the activity is gone should now say proceed().

The same opaque references sit in StylePermissions. Its request and handleResult use b_2.a in the same three ways, and PermissionRetry implements c.a.a_2. StyleEditorActivity.proceedWithRationale takes c.a.a_2 and calls req.a(). Those change together, or the retry type and the method signature won't line up. Other files that still use the c.a names need a look too, so nothing keeps compiling against both forms.

One edge case needs care. A callback can outlive its activity. proceed() has to keep reading the WeakReference and do nothing when it is null, exactly as a() does. The empty-grantResults case stays with verifyPermissions. How it behaves there is up to the library, and I'm not changing it here.

A test should pin down the branch taken for each request method. It should cover permission held, rationale due (the right run*Action receives a PermissionRequest) and neither (requestPermissions with the right code). For each result code it should check that a granted result triggers the refresh and that a denial without a rationale triggers the settings or never-ask handler. It should also check that proceed() on a callback whose activity was collected makes no request.